In this news list fragment, failed requests leave the list stuck: after a network error, pull-to-refresh or loading more can stop working, and a retried load-more may skip a page. The intended short wait before the cached render and network request is probably also ignored. Both should behave reliably.

Both scheduled tasks, the cached-data render for requestid and the OkHttpUtils.post call, go through Handler.postAtTime. That method takes an absolute uptime timestamp, not a delay. If the second argument is a small delay value, which I infer, that moment has already passed and the runnable runs at once. postDelayed matches what was probably meant. I keep the same argument and do not compute an uptime sum, because a relative delay is simpler and clearer.

MyStringCallback.onError only stops the refresh spinner. The ON_LO and ON_RE flags stay true, so the loading guards elsewhere probably block later attempts. currentPage also stays advanced after a failed load-more, so a retry would request the next page. In onError I step currentPage back only when ON_LO is set and currentPage is above 1, so page 1 never goes lower, and I clear both flags. A test should force an error during load-more and check that a retry asks for the same page and that refresh still works.